When a plug-in asks for a book cover by passing the cover's web address as the key (with a name in the first argument), the cover never loads and the default picture stays. The cover should be downloaded from that address, cached like any other download, and shown. An address the server doesn't have should still leave the default picture.

Right now `get` treats any non-null `key` as a local file path. It builds `new File(cacheKey)` and only downloads when `url` starts with "http". Some callers pass a name as `url` and the cover's address as `key`. In that case the file isn't found, and the name isn't an address, so nothing is downloaded and the listener gets no bitmap. The fix is to notice when the key itself starts with "http". Then the key becomes the address to fetch, and the local file becomes the cache dir plus the key's hashCode, the same way keyless downloads are named. A key that isn't an address keeps its current meaning as a path. I leave `getCachedBitmap` keyed on `cacheKey` so memory lookups don't change.

Edge cases: if `cacheDir` is null, the path is null, and `download(address, null)` is called just as it is today for keyless downloads. A missing remote file should still fall back cleanly. A test should call `PluginBridge.getCoverDrawable` with a served address and check that the drawable takes the cover's 7×5 size. It should also check that an unserved address is requested but keeps the default width.